When a stored ID card is opened from the documents list and the user applies a filter and taps done, the saved document loses its name and other stored details. Saving should keep the card's existing record and change only the chosen filter.

Today the done handler, once it has checked that documentBean is not null, builds a brand-new bean through createDocumentBean, using ocrViewModel.pdfPath.value and the existing id, and passes that to updateDocument. That fresh bean probably carries none of the stored fields, so the user's name ("My card" in the test) is overwritten. I would rather update the bean already loaded: set its filterIndexList from viewModel.selectedFilter.value, falling back to 0, via MyDocumentBean.intListToJson, then pass documentBean itself to updateDocument. That keeps the id, name and timestamps as they are. I still need to check whether the pdf path should also be written to the existing bean.

While here, the edit button casts sourceList to ArrayList<String>. That fails if the list is null or of another List type, so I copy it into new ArrayLists with orEmpty. The test should insert a card named "My card", open it, tap the filter and then done, and check that the stored name is unchanged.